The error-report callback, like the other API callbacks, is written against the HTTP client's single-letter names: `l.d_2`, `l.b_2`, `l.u`, overloaded `a(...)` methods and `response.b()`. That makes its failure and response paths hard to tell apart. It should use Retrofit's `Callback`, `Call` and `Response` names directly, with the same toast and callback behaviour as today.

Today `ErrorReportCallback` implements `d_2<Void>` with two methods both named `a`. The one taking a `Throwable` logs "onFailure", shows the network-error toast and then calls onError. The one taking `u<Void>` checks `response.b()` and calls onSuccess. The only thing telling the two apart is the parameter type, and the Javadoc has to describe `b()` rather than saying "successful". I am moving the imports to `retrofit2.Call`, `Callback` and `Response` and renaming the methods to `onFailure` and `onResponse`. The check becomes `isSuccessful()`.

This is not a local alias or a wrapper interface. The sibling callbacks (`ActionCallback`, `ResultCallback`, `EmptyCallback`, `LocationCallback` and the rest) are making the same switch, so the whole package has to compile against the same types. Any call sites that enqueue these callbacks probably need a check too.

The behaviour must stay the same:
- A failure still produces the `R.string.error_network` toast before onError.
- A null `callback` is still ignored.
- Success still shows no toast.

A test should pin down each of these paths.